Balance-event writes from an app's main process currently go through the content provider whenever multi-process mode is off. The main process should write to its local balance database directly, and only non-main processes should use the provider. That keeps a single writer per database file while skipping a needless IPC hop.

TrackDbManagerBalanceDataDao2 picks the BalanceEventDao implementation. Today it returns BalanceEventDaoImpl, backed by trackDbManager.getTapDatabase(), only when trackDbManager.isMultiProcess is true. Otherwise it returns BalanceEventProviderDao, even in the main process. It already logs ProcessInfo.isMainProcess() but never uses it in the decision. The provider presumably runs in the main process and writes to the same database. So when the main process routes through it, the result is a round trip back to itself, and the database still has just one writer.

I'll widen the condition to isMultiProcess || ProcessInfo.isMainProcess() and leave the provider path for secondary processes in single-process mode. The single-writer rule only holds if the provider really is hosted in the main process. That is probably true but needs a check, along with the provider's authority and open logic. The doc comment needs updating to match. Tests should cover three cases: the main process gets BalanceEventDaoImpl with multi-process off, a non-main process gets BalanceEventProviderDao, and multi-process mode still gets BalanceEventDaoImpl.